The failure callbacks passed to OkHttpManager in UserDetailActivity, and in the other screens and services that make requests through it, take their request parameter as the unclearly named type `d.ab`. That type does not line up with the HTTP library's own `Request` class. These callbacks should be declared against the library's real `Request` type, so the code is readable and builds against the normal OkHttp API.

UserDetailActivity overrides `requestFailure` in two places. One is the getUserInfo post; the other is further down and also calls `closeDialog()` and shows an error toast through CircleUtils. Both take a first parameter typed as `ab`, imported from package `d`. The name tells a reader nothing. The callback is clearly meant to receive the failed OkHttp request, so I want both signatures to use `okhttp3.Request`.

The callback interface is `OkHttpManager.DataCallBack`, so this has to move together everywhere. The `requestFailure` declaration in that interface probably needs the same type change. Every anonymous implementation across the chat, circle, fellow and service code must switch its import and parameter type at once, or the overrides stop matching. I'm only touching the parameter type. The bodies stay as they are: dialog closing, toasts, logging.

The check is that the project compiles with no leftover `d.ab` references. A failed request should still reach these handlers.